In the diagnostics log view options dialog, the line-count field is enabled or disabled only once, when the dialog opens, based on whether the line limit was already on. Ticking or unticking the "Limit the number of displayed lines" box afterwards has no effect on the field. So a user who turns the limit on cannot type a number without closing and reopening the dialog. The field should become editable or greyed out as soon as the box changes.

Right now the dialog sets `lineLimitInput.setEnabled(limitEnabled)` once, when it loads its values from `diagDao`. The comment there says the field is enabled only if the limit was already on when the dialog opened. After that, nothing connects the `lineLimitSelectInput` check box to the field. Ticking the box leaves the field disabled, and unticking it leaves the field editable. I'll add an `ActionListener` on the check box, registered where both components are created, that sets the field's enabled state from `isSelected()`. I'll keep the initial `setEnabled(limitEnabled)` call, because `setSelected` used during loading probably doesn't fire action events, so the listener alone wouldn't set the starting state. I'll update that comment to describe the new behaviour. An action listener fits better than an item listener here because it fires on user clicks, which is what matters.

The test must use `doClick` and not `setSelected`, since programmatic selection won't trigger the listener. It should check that the field starts disabled, becomes enabled after a click, and becomes disabled again after a second click when the dialog is reopened with the limit on.